The monitor chart fragments no longer fit the charting and helper code around them. This fragment imports the gesture listener and the chart helpers from packages that are not where they now live, and it clears the chart through a call that is unclear. The fragment needs to build again, and tearing down and pausing it should still clear the chart and keep the scroll position.

MonitorScrollableChartFragment imports ChartGestureListener from a bare chart package, and stopChartDeceleration and visibleCenterMillis from chartutils. The helpers it needs now sit in app.energy as getVisibleCenterMillis and stopChartDeceleration, and the listener sits in app.monitor.chart. So I repoint those three imports. In onPause I call getVisibleCenterMillis instead of visibleCenterMillis. The null-safe chain and the fallback to 0 stay, so a missing chart still gives page index 0.

In the teardown the chart is looked up as Chart<*> and an unclear i() is called on it. The sibling fragments clear their charts with clear(), so I use clear() here too, for the same intended effect. That is the only change this teardown needs.

getVisibleCenterMillis is an extension on CombinedChart and stopChartDeceleration is an extension on BarLineChartBase<*>. I still need to check that the chart variable and any deceleration call sites in this file have those types. Otherwise they won't compile.

A test should check two things. Pausing sets the page index from the visible center, or 0 when there is no chart. Teardown leaves the chart cleared with swipe refresh disabled.